The method that files a picture under a topic is called `fetchTopic`, which reads like a read-only lookup even though it posts to "/topic". Rename it so the name says it adds the item to a topic. Also, the album parameter of `loadAlbumDetail` is misleadingly named `likeAlbum`.

Today `ContentManager.fetchTopic` starts a `TopicTask`, and that task calls `ApiClient.fetchTopic`. The ApiClient method is documented as "Files a picture under a topic" and does a `postOk` to "/topic" with the item, topic, ready and check values. So it is a write, and "fetch" misleads anyone reading a caller. I'll rename it to `addTopic` in both places. I'm not adding a forwarding alias, because a pure rename keeps one name for one action. I'll update the call inside `TopicTask.run`. Other callers of `ContentManager.fetchTopic`, probably UI code, still need a search so they get switched too.

`loadAlbumDetail` hands its album to `GamePicturesTask`, but the parameter is named `likeAlbum`. I'll rename it to `gameAlbum` to match. That is local to the method and changes nothing for callers.

Behaviour stays the same: same arguments, same endpoint, same callback. A compile across the project will show that every caller was updated. A test should check that `addTopic` still posts the same four fields to "/topic" and still reports the result to the callback.